Screen fragments each build their DI components with a different per-screen module class: LogoutModule, PresenterModule (in two packages), FeatureModule. This makes the wiring inconsistent. The logout confirmation screen should use the single shared module type that the other screens are moving to, so all screens create their component the same way.

In onCreate, LogoutConfirmationFragment gets the app component through requireAppComponent and builds a LogoutModule with the argument 10. It then casts the component to AppComponent.ScreenComponent and reads appComponentImpl and screenComponentImpl from it. The other fragments are moving to a common AppModule in the modules package: ServiceTemporaryUnavailable, Terms, ResetPinCodeVerification and ActivatePromocode. LogoutModule is a one-off type, so this screen would be the last holdout, and its only purpose is to construct the module instance.

The fix swaps the import and the local's type for AppModule and keeps the constructor argument 10. The variable name logoutModule and the rest of the component lookup stay as they are. Whatever later consumes logoutModule probably needs to accept AppModule too, so I should check the component factory signature it goes to. LogoutModule may become unused, and that also needs a look. A test should confirm that the fragment's presenter still resolves and that onCreate does not throw a ClassCastException or NPE.